Pressing a popup menu should give tactile feedback: its content shrinks slightly while the finger is down and springs back to full size on release. Some screens need this effect turned off, and then a press must leave the menu at full size. Nothing pins this behaviour down yet, so a regression in the press animation or in the opt-out would go unnoticed. It needs test coverage.

The popup layout used by PopupMenuOwner keeps a press animator whose getScale(amount) returns 1 minus amount times the press progress. The animator runs to full press in 60 ms and back in 220 ms. The layout also records the touch position in lastX and has a switch that decides whether a down event starts the shrink. The existing ViewJobsTest tests already present a fragment and inject touches through the present and touch helpers, so I can reuse both. Under Robolectric the main looper is paused, so ValueAnimator frames only advance when I idle it. I need ShadowLooper.idleMainLooper with an explicit duration, which means importing ShadowLooper and TimeUnit.

The test presses at (20, 10) and idles 100 ms, longer than the 60 ms press animation. With amount 0.05 the scale should then be 0.95; I compare with a small float tolerance. It also checks that lastX is 20. After release I idle 300 ms, past the 220 ms spring-back, and expect exactly 1. Then I turn the switch off, press again, idle, and expect the scale still at exactly 1. That case is the one most likely to break silently. I run it only after a full release, because setPressed ignores a repeated state. That ordering makes sure the second press really exercises the disabled path and does not hit leftover pressed state.